The shared chart math helpers in the util package are being replaced with operator-style arithmetic on BigDecimal and Double, and the old named helpers for integer division, double division and integer multiplication are going away. The high and low accessors on KlineItem also no longer return Double directly. As a result, the KDJ indicator no longer compiles. It needs to build against the new helpers and accessors while producing exactly the same RSV, K, D and J values as before, because charts and any saved expectations depend on those numbers staying the same.

KdjIndicator computes RSV in computeRsv from the close, the window high and the window low. When high and low differ, it divides with divideDoubles and scales by 100 with multiplyByInt. A flat window keeps RSV at 0. K and D are smoothed by building a BigDecimal from the string form of lastK.k * (kPeriod - 1) + rsv and passing it to divideByInt with kPeriod, and D works the same way with dPeriod. highLowRange seeds the max and min from the item at index through iHigh() and iLow(), then scans from start up to, but not including, end. Those three helpers are being removed from the util package, and the accessors no longer hand back a Double, so every one of these call sites breaks.

The replacements in the util package are the operator extensions div and times, plus divideAndToBigDecimal for Double over Double. I'll use them directly. For K and D that means calling .div(kPeriod) and .div(dPeriod) on the same BigDecimal, still built from toString. For RSV it means (currentPrice - lowPrice).divideAndToBigDecimal(highPrice - lowPrice).times(100). I could keep local wrappers with the old names, but CrIndicator, MacdIndicator, KdjZeroIndicator and VolumeRatioIndicator are all moving to the same operator form, so keeping this file in step makes more sense. For the price accessors I'll add .toDouble() at all four reads in highLowRange, so the rest of the comparison logic can keep working in Double.

The main risk is that numbers drift without anyone noticing. I need to check that div(Int) uses the same scale and rounding mode as divideByInt did, and that divideAndToBigDecimal matches divideDoubles. If either differs, K and D will shift slightly on every bar, and because K feeds back into the next bar, the shift accumulates. I also need to know what type iHigh() returns now. If it is Float, then toDouble() widens it and can bring in binary noise such as 10.1 turning into 10.100000381..., which could change RSV even though it would not affect the max/min comparisons. The flat-window guard still compares the Doubles with Double.compare, so that path keeps returning 0. KdjZeroIndicator gets the same edits, and the settings renames in the MACD and VR indicators come along with the util rework.

Tests should fix the worked examples from the comments. Close 15, low 10 and high 20 should give RSV 50. kPeriod 3, previous K 100 and RSV 40 should give K 80. K 80 with D 93.33 should give J about 53.33. A window where high equals low should give RSV 0. There should also be window-bound cases: index 3 with rsvDay 9 should cover items 0..3, and index 20 with rsvDay 9 should cover 12..20. Finally, a multi-bar series should be compared against values recorded before the switch, so any difference in rounding shows up.